The DP SDK manager can drop or mishandle novel listeners when init is called from one thread while SDK initialization finishes on another. A caller can check that the SDK is not ready, and before it queues its listener, the success path can mark it ready and drain the queue. That listener then never gets onSuccess. The listener list can also be changed while it is being iterated. Every listener passed to init must be told exactly once whether the SDK became ready or failed, whichever thread init is called from.

Today `init` reads `ready`. If it is already true, it calls `onSuccess` directly. Otherwise it adds the listener to `callbacks` unless it is already there. On success, `startInit` sets `ready` to true and resets `retryCount`, then runs `CollectionUtils.filter` over `callbacks`. `notifyReady` posts each listener and returns false, so each is removed. The failure path drains the list the same way through `notifyCallback`. None of these steps is atomic with respect to the others.

The problem is a check-then-act race. A thread in `init` can see `ready` as false. Meanwhile the success path sets `ready` and empties the list. The first thread then appends its listener to a list that will never be drained again. Its own later `init` calls would see `ready` true and answer, but this listener is stuck. The add can also overlap the filter's iteration. `ready` already being an atomic, or making the list a concurrent collection, would not fix this, because the race spans the flag and the list together. I'll guard both with one lock on `this.callbacks`. In `init`, the ready check and the add share the lock. In the success path, setting `ready`, resetting `retryCount` and draining share it. The failure drain also takes it, so it cannot interleave with an add. The direct `onSuccess` call stays on the caller's thread, as it is today.

Callbacks from the drains are posted rather than invoked inline, so holding the lock while notifying probably doesn't risk re-entrancy. The direct `onSuccess` in `init` does run under the lock, though. A listener that calls `init` again from inside would re-enter a lock it already holds, which Java allows, so that is fine. The retry branch and the code after the lock in `init` still need a look for shared-state access. A test should race many `init` calls against the success callback and assert that every listener gets exactly one `onSuccess` and the list ends empty.